When a message has several custom links with the same display name, only one of them can be clicked, and it always opens the URL of the last such link. Also, if the display name appears earlier in the message as plain text, the clickable part lands on that plain text, not on the link. Every custom link should be clickable where it actually sits in the message and open its own URL, even when names repeat or match ordinary words.

Right now the rewrite loop replaces each full link markup in `buffer` with its display name and records it in `links`, a map from name to URL. Repeated names overwrite each other, so only the URL recorded last survives. Later, when spans are built, each span's start comes from `buffer.indexOf(name)`, the first occurrence of the name anywhere in the rewritten text. That causes the second symptom: plain text earlier in the message that matches a name steals the span, and a repeated name gets only one span.

Both problems come from using the name as the identity of a link. At replacement time I already know exactly where the name goes: `startPos`, the spot where the markup was found and replaced. So I will key the map by that position and store the name and URL together as the value. The span loop then reads the start from the key and the name and link from the value. It no longer searches the buffer, so matching plain text can't mislead it. Using a list instead would also work, but the map stays close to the current code, and the order of entries still doesn't matter because each span covers its own range.

One thing to check: a recorded position stays correct only if no later replacement happens before it and changes its length. That is probably fine if the markup is processed in text order, but the surrounding loop needs a look. A test should cover two links with the same name but different URLs, making sure each span opens its own URL. It should also cover a name that appears earlier as plain text, making sure the span stays on the link.